The tools category view model no longer fits the updated shared view-model base and the category state it shares with the by-category screen, so it does not build. It should use the state's new name for the filtered list and the current success-callback style, with unchanged behaviour.

Right now the init block calls execute(getToolsUseCase) with a trailing lambda and copies the result into both tools and toolsFiltered. The filter function copies only toolsFiltered. CalculadorasCategoryState is renaming that field, and ToolsByCategoryViewModel uses the same state. The base's execute/executeCase callbacks are also being reshaped: other view models now pass onSuccess by name, and one error callback is now onException. So a trailing lambda probably no longer reliably binds to the success callback. I'll pass onSuccess by name, as the sibling view models do, and name the lambda parameter result instead of relying on it.

Behaviour must not move. Loading fills both lists with the same result. Filtering matches titles case-insensitively and replaces only the filtered list, and the full list comes back as the comments describe. Any screen code that still reads toolsFiltered probably needs updating too. A test should check that after loading both lists equal the result, and that filtering changes only filteredTools.